Image loading across the app still calls `Picasso.with(context)`. That entry point is no longer available in the Picasso release the project needs to build against, so these call sites stop compiling. Every image load should work on that release, with unchanged behaviour and placeholders.

In this adapter, the bind code loads the row image with `Picasso.with(context)`. It uses `imageUrl + "/" + getMain_image()` when the name is non-null and non-empty, and otherwise falls back to `R.drawable.img_big`. Newer Picasso drops `with(Context)` and exposes a process-wide singleton through `Picasso.get()`, which takes no context. The fix is to swap the entry point and leave the rest of the load chain and the branching alone. The same pattern sits in many adapters, fragments, activities and dialogs, some with `placeholder` or `resize(300, 300)`, and they all need the same edit. Otherwise the build still fails.

One alternative would be to build a custom instance from a context. That adds setup for no gain, because every call here uses the default instance anyway. A comment elsewhere says Picasso is "given the activity as its context". That is probably stale after the swap and needs a look. A check should confirm that both branches still load, remote URL and drawable fallback, and that the project compiles against the new dependency version.